When picking a location on the map screen, the footer and the address passed on by the Continue button are sometimes wrong. If the reverse geocode fails, for example with no network, the screen keeps the previous street and city while the marker has moved, and Continue sends the new coordinates with that old address. When the geocoder leaves out the street, number, postal code or city, the text shows a literal "null". Showing address suggestions can also change what Continue sends. Continue should only pass a matching, readable address.

Today `AddressFromLocationAsync` reverse-geocodes `lat` and `lon` in the background and writes into the activity fields `nombreCalle`, `codigoPostalYCiudad`, `pais2`, `municipio` and others. `onPostExecute` puts "estaEn" plus street and city into `binding.tPie`. The Continue handler only checks that `appState.getClaseLocalizacionMapa()` exists, then puts `lat`, `lon` and `nombreCalle + ", " + codigoPostalYCiudad` into the intent. When the geocoder throws `IOException`, the catch just prints the stack trace. The fields keep the previous point's values, the footer shows them, and Continue sends them paired with the new coordinates.

So I need the outcome of the last lookup to reach the UI. I'll record a failure flag in the task when the catch runs, and copy it into an activity-level `direccionFallida` in `onPostExecute`. Continue then also requires that the last lookup did not fail. I could clear the address fields on failure instead, but the null check on the shared location object would still let Continue through with an empty address. An explicit flag says what I mean. On failure, `onPostExecute` empties the footer, hides `progressbarPie`, calls `handleOnBackButton` and returns early, so no stale text is shown. The existing handling after a good result stays as it is.

`handleOnBackButton` cancels `task` whenever it is non-null. If a newer task has already been assigned to `task`, a finishing older task would cancel the newer one. I'll change the guard to `task == this`, so a task only cancels and clears its own reference. What the rest of that method does on this failure path, and whether it fits, still needs a look.

The "null" text comes from joining `getThoroughfare()` with `getFeatureName()`, and `getPostalCode()` with `getLocality()`. Either part can be null. I'll build each pair so a missing piece is dropped, with the separator only when both parts exist. When both are missing the result is an empty string.

There is also `createFormattedAddressFromAddress`, which the comment says `getView` calls. It assigns `nombreCalle` and the other names. Without local declarations these write the activity fields, so merely rendering a suggestion changes what Continue sends. Declaring locals for `nombreCalle`, `codigoPostalYCiudad`, `pais2`, `municipio`, `estado` and `pais` inside that method keeps it self-contained. I should check that no caller depends on that side effect.

Tests should pin these down. A geocoder failure after an earlier success must leave Continue doing nothing and the footer empty. A later successful lookup must re-enable Continue, because `direccionFallida` is overwritten on every result. Addresses with a null thoroughfare, feature name, postal code or locality, alone and in combination, must produce no "null". An older task finishing must not cancel a newer one. Rendering suggestions must not change the intent's "direccion".